On the outdoor sport screen, starting a workout checks only storage permission before going on, so a user who has not granted location permission gets past the check and starts a GPS sport without a usable location. Starting should be blocked with the permission tip when either location or storage permission is missing. Separately, the connect-result toast can crash if the fragment has already left its activity.

In the start path of SportOutDoorFragment, after the GPS check (which shows tip 1), the only guard is locationPermissionHelper.hasStoragePermission(). Its failure shows tip 0, the permission tip. Location permission is never checked there, which is odd for an outdoor GPS sport and is probably the real bug. I'll require both, calling hasLocationPermission() alongside the storage check and falling into the same showGpsTip(0) path. I won't add a new tip, because tip 0 already covers the permission case. Whether that tip's text and action cover the location case as well still needs a look.

showConnectResult can be called after the fragment has detached, most likely from a connection callback. In that case getActivity() returns null and getActivity().getClass() throws. I'll add a null check ahead of the ActivityStackHelper call, so a detached fragment skips the whole toast block.

What the change should not alter is the comment in that block. It says a failed result also disconnects the band. If that disconnect sits inside the guarded block, a detached fragment will now skip it, and I should check that this is acceptable.

Tests should cover four cases. With location granted and storage denied, start shows tip 0. With storage granted and location denied, start also shows tip 0. With both granted, start goes on as before. When getActivity() is null, showConnectResult does not throw.